The mine-tab test helper in AccountKit carries a one-line wrapper that waits for the tab's onResume refresh (its user/index call) to settle. It hides what is being waited on and needs an extra lifecycle import. Tests should wait on the fragment's view lifecycle scope directly.

Today the `Mine` holder in `AccountKit` has a `refreshed()` method. It only calls `TestSupport.settled` on `fragment.viewLifecycleOwner.lifecycleScope`, and it is the sole reason the file imports `androidx.lifecycle.lifecycleScope`. The wrapper puts a name over a single settle call. Elsewhere the same kind of wait is written inline, for example `TestSupport.settled(it.lifecycleScope)` after `AccountKit.open`. So a reader has to look into the helper to learn which scope is being waited on. I will drop `refreshed()` and the import, and keep `Mine` to its binding getter and `tap`.

PersonalTest's `personal()` is a caller, and I will change it to settle `m.fragment.viewLifecycleOwner.lifecycleScope` itself. That file probably needs the lifecycleScope import now. Any other callers of `refreshed()` still need a search. The order must stay the same: settle the fragment's refresh first, then tap `b.c` and settle the PersonalActivity. That keeps the user saved from user/index in place before the next screen reads it. The existing tests should pass unchanged.